Field types, format types and geometric shape codes are written as bare numbers across the label code: a graphics field is tagged as type 5, a basic-format check compares against 9, and shapes map to 0 through 8. These numbers are hard to read and easy to get out of step between the places that write them and the places that read them back. They should be replaced by named values from the shared constants, with no change to the numbers stored or the labels produced.

In the basic geometric shapes class, the method that builds a field reads the trimmed shape string and maps it through an if/else chain: horizontal line to 0, vertical to 1, diagonal to 2, box 3, filled box 4, ellipse 5, filled ellipse 6, rounded rectangle 7 and filled rounded rectangle 8. It then builds a LabelFieldBSI and sets the field identifier's field_type to 5. Elsewhere CommonOps reads field_type back and treats 5 as graphics ("GR:"), so the writer and the reader only agree through a shared magic number.

I am keeping the if/else chain and its order. I am only swapping each literal for a named shape code (H_LINE, V_LINE, D_LINE, BOX, FILL_BOX, ELLIPS, FILL_ELLIPS, RND_REC, FILL_RND_REC) and setting field_type from LabelFieldConstants.FT_GRAPHICS, which needs a new import. A switch or lookup map would be tidier, but it would widen the change beyond a readability refactor. The shape-code names must hold exactly 0 through 8 as today; where they live and whether they are reachable unqualified here still needs a check. FT_GRAPHICS must equal 5 so that CommonOps and anything persisted keeps working. If no string matches, num stays at 0, the same as the horizontal line code; the refactor keeps that as it is. Sibling classes such as the program-text field (type 3) and the format-type 9 checks get the same treatment.

A test should assert that each shape string still yields the same numeric code as before, and that a built graphics field carries field_type 5 and is labelled "GR:" by CommonOps.